The OLAPI interface stubs misbehave in two ways. When several threads build stubs on different connections at the same time, the shared per-connection statement cache is a plain static HashMap, so entries can be lost or corrupted and later calls fail. And when a server procedure reports an error, it leaves its collection OUT parameters null. The client then fails with a NullPointerException instead of reporting the server's real error. Cursor manager calls should survive concurrent stub creation and should report the server's own exception when an error leaves a returned sequence empty.

Today `stmtListMap` in the cursor manager stub is a static `java.util.HashMap`. Every stub on every connection shares it, and the comment says methods remove a connection's entry when they find it closed. Constructors on different threads put into it while other threads read or remove from it. An unsynchronized HashMap under concurrent writes can drop entries or corrupt its buckets. A stub then finds no statement list for its connection, or the wrong one. The server, connection, database and interruptable stubs each have their own static map with the same problem, so the fix has to cover all of them in the same way.

The second problem is in the methods that read sequence OUT parameters. After `stmt.execute()`, they cast `stmt.getObject(n)` to `oracle.sql.ARRAY` and call `getArray()` on it straight away. The array parameters that need this are 7 in the first method, 5 and 6 in the second, and 3 and 4 in the third. When the server signals an error it leaves those arrays null, so `getArray()` throws a NullPointerException. In these cursor methods the array is unpacked before `exception = stmt.getObject(...)` and `ret = stmt.getInt(...)` run. The NPE therefore fires before the server's exception struct is even read, and the caller sees a meaningless failure in place of the real OLAPI error.

For the map, I wrap it with `Collections.synchronizedMap`. That keeps the raw `Map` type and every existing call site unchanged. ConcurrentHashMap would also work for single operations, but it rejects null values, and these stubs readily store nulls, as `currentStmtMap.put(conn,null)` shows. Whether this map ever holds nulls still needs a look. A synchronized wrapper only makes single calls atomic, though. If a constructor does a get-then-put to create a connection's list, that compound step may still need a `synchronized (stmtListMap)` block, and I should check the constructor for it.

For the arrays, the narrowest fix is to test the OUT value for null and pass null on to the `SQL2Java` helper instead of unwrapping it. The read of the exception object and the return code then still happens, and the existing error path can throw the server's exception. I have to confirm that `CursorSpecifierSequenceHelper.SQL2Java` and `ShortSequenceHelper.SQL2Java` accept a null argument and return null rather than failing. If they don't, the NPE just moves into them. I also have to confirm that callers don't dereference the holder values before checking the exception. On the success path nothing changes, because a non-null ARRAY is unwrapped exactly as before.

The same guard belongs in the other stubs that unwrap arrays: connection parameter info in the server stub, the two connection-stub methods, and the database stub's supported-models call. Their comments currently say the value must be non-null or that a null turns into an OlapiException through the catch. Those comments need rewording to match the new behaviour.

Testing should pin down two things. First, stubs built concurrently on many separate connections from more than one thread must each end up with usable statements, so that a later call on every stub succeeds. Second, a server call that fails and leaves its sequence OUT parameters null must surface the server's OLAPI exception to the caller, not a NullPointerException, for at least one of the cursor manager methods.